The buyer account screens handle a bad network poorly, and the tests need to hold them to better behaviour. When the server cannot be reached or gives no answer, a failed login should say "连接服务器失败！" rather than repeat the wrong-password message of the attempt before. A name check that gets no answer should report the failure, not a taken name. Logging out without a server should say "退出登录失败！" and keep the buyer signed in. On the followed-products and followed-shops lists, a slow page that then fails should show a loading row while it waits, leave the rows as they were, and be asked for again on the next scroll. Tapping that loading row should open nothing. Tapping the province and city pickers at once should show one list of areas, not a mix of both. Finished screens should leave no background threads looping.

The account tests today mostly follow the happy path. The paging check on the followed products and shops just calls dragUp and expects the next rows to appear. The password change test waits for the success message and then leaves the dialog open. Nothing checks what the user sees when the server is stopped or sends back nothing. The app code behind these screens probably reuses a result from an earlier request, or reads an empty answer as a real reply. That would explain a failed login looking like a wrong password and an unanswered name check looking like a taken name. I still need to read those activities to be sure, but the tests should state the wanted outcome either way.

For paging I want one helper that both lists can share, since they behave the same. I will route a "failing/" copy of the list path to a handler that waits on a latch and then returns null, and point Constants.domain at that prefix. While the latch is held, the last adapter row, which is the loading footer, must be visible. After release, it must become GONE and the row count, footer excluded, must stay at its old value. Then I restore the domain and scroll again, and the count must reach the expected total. For products that is 4 rows before and 7 after; for shops it is 4 and 5. A small rowCount helper keeps the footer out of the counts. The latch lets me see the loading state while the request is still in flight, which a route that fails at once would not. I give the wait a timeout in seconds so a broken handler cannot hang the suite.

Clicking the loading row at position 4 must start no activity. This guards against the item click handler treating the footer as a product. I check it before the failed-page scenario while only the first page is loaded, so position 4 is the footer.

For the error messages, stopping the server is the simplest way to get a failed connection for login and logout. For registration, only the name check should fail, so I route checkReg.jhtml to null and submit "buyer2" again. The logout test must also confirm that buyerid is still "10001" and that no screen opens, because a failed logout that clears local state would be worse than one that reports the error. The password test now taps passedit_bt_id, so the dialog is closed before the next login.

The picker race is harder to pin down because the order of the two loads is not fixed. I tap both pickers one after the other and let things settle. Then I fetch the province list and the cities of province 3 straight from the server and accept the dialog only if its row count matches one of them. Anything else means the two loads were merged. I call assertNoLoopingThreads just before settle here, and at the end of the main flow tests, to catch loaders that keep spinning after their work is done.

Other code has to change with these tests. The password screen now sends the new password and the credential check as POST form fields through an overload of HttpUtils.getHttpContent that takes a parameter map. So the test server's editpass and valid_user routes probably need to read form bodies, and that still needs a look. assertNoLoopingThreads has to exist in AppTestBase, and the activities have to show the failure toasts named above.